The debug overlay and the dev-mode messaging use a class named ConfirmBillingAgreementCallback for in-app broadcast registration and delivery. The name says nothing about what the class does, and the overlay's receivers are wired to it. We want these in-process broadcasts to go through the standard AndroidX local broadcast mechanism, so the code reads clearly and relies on a maintained library.

Right now DYImplHelper registers one receiver under four intent filters: rcom request, rcom response, event, and exps ready. Each registration goes through ConfirmBillingAgreementCallback.getInstance(mContext).registerReceiver. The other participants use the same class. DYUIUtils listens for "start_dy_impl_helper", and DYMsgProcessor sends the Intent carrying the serialized msg. The class is called like LocalBroadcastManager, through getInstance(context) plus registerReceiver and sendBroadcast, but its name is unclear and hides what it is.

I'll switch every sender and receiver to androidx's LocalBroadcastManager together. If only one side moved, intents would go to a different bus and the overlay would silently stop getting messages. The import changes from broadcast.ConfirmBillingAgreementCallback to the androidx package, and the call sites keep the same shape. That means the receiver still goes unregistered and still lives as long as the broadcaster instance, as the existing comment says.

The build needs the localbroadcastmanager dependency if nothing else pulls it in. I also need to check whether anything else still references ConfirmBillingAgreementCallback before deciding what to do with it. A test should pin down delivery: a broadcast sent from DYMsgProcessor should reach the DYImplHelper receiver for each of the four actions, and "start_dy_impl_helper" should still trigger startImplHelper.